The search-complaint list adapter extends the base adapter as a raw type. Its convert method receives a plain BaseViewHolder and Object and casts both, and its class comment warns that wrong types will fail those casts at runtime. Wrong item or holder types should be caught at compile time, as other adapters are being moved to.

Today SearchCustomerComplainActivityAdapter extends the raw BaseAdapter, so convert takes a BaseViewHolder and an Object. It casts them to MyBaseViewHolder and CustomerComplainFragmentListData before calling convertItem. The class carries @SuppressWarnings("unchecked") and a comment saying the casts fail if the types are wrong. Nothing in the compiler stops someone from feeding it other data. It appears that BaseAdapter now takes a single item type parameter and hands convert a MyBaseViewHolder directly, because CustomerComplainFragmentAdapter drops its self-type argument the same way. So I can declare BaseAdapter<CustomerComplainFragmentListData> and write convert with the concrete types.

With that, both casts, the suppression, the warning comment and the chad BaseViewHolder import can go. I'm replacing the comment with a short description of the adapter. convertItem keeps its signature, so subclasses or callers that override it are unaffected. I still need to check any code that builds this adapter or passes it data, so that it supplies a List of CustomerComplainFragmentListData and compiles. A test should bind one complaint row and confirm the fields render as before.